On the equipment management screen, two things go wrong. First, if a user is told their personal body information is incomplete, fills it in, and comes back, binding a device is still refused until the screen is reopened. Second, messages from the band are dropped: when several arrive in a row, only every other one shows up in the received-data area. Binding should work as soon as the info is complete, and every band message should be shown.

At present `isInfoComplete` is set once, in the creation path, right after `registerBluetoothReceiver()`. If the user leaves for the personal info screen, completes weight and waistline, and returns, the activity is resumed, not recreated. The flag keeps its stale false value, so registering the device is still blocked. `onResume` already rebuilds the connected-device entries each time the screen returns, so I'll move the `CommonUtils.doCheckUserBodyIndex()` call there. `onResume` also runs on first launch, so the initial value stays correct.

In `BluetoothStateBroadcastReceive`, `mark` is incremented before the test for every broadcast, whatever its action. Only every second one passes. That halving is presumably there to skip duplicate system Bluetooth broadcasts. But the receiver also gets the band's own `ActionEquipmentManageActivity` intents, and those are real distinct messages. I won't remove the counter, because that would change how the system broadcasts are handled. Instead I'll short-circuit: if the action equals `ActionEquipmentManageActivity`, handle it and leave `mark` untouched. Otherwise pre-increment and test as before. Because the band messages don't touch `mark`, the alternation among system broadcasts stays the same even when band messages arrive between them. I'll update the comment on `mark` to match.

Tests should cover two things. The first is the full flow: binding is refused, the info is completed, the user returns, and the device ends up bound to the user. The second sends two band messages back to back and asserts that both appear in order in `tv_receive_data`.